Non-ASCII text in a response body, such as Chinese or accented characters, can be garbled by the response filter. The filter reads the cached bytes as UTF-8 but re-declares whatever charset the response had. A plain request through the filter should come back byte-for-byte as UTF-8 text.

Today MyResponseFilter always decodes the cached bytes as UTF-8. It then copies the response's own character encoding onto the wrapper before writing the string back. If that declared encoding is not UTF-8, for example a servlet default like ISO-8859-1, the rewritten body is re-encoded in that charset. Characters like 中文é come out as question marks or mojibake, even though nothing else touched the body. The fix that matches the decode side is to write back as UTF-8 as well, by setting the encoding explicitly. Trying to honour the declared charset on decode would probably fight with JSON, which is UTF-8 in practice anyway.

In the same place, the global-mode wrapping builds the JSON by concatenating the body between quotes with no escaping. I plan to have fastjson serialize a singleton map instead, so quotes and backslashes in the body stay valid JSON. A test should post a JSON body containing 中文é to /plain. It should read the answer back as UTF-8 and expect it to equal the sent text exactly. A separate global-mode test can check that the wrapped "data" field still decrypts to the original body.